The shared helper that focus and text listeners call on the search, discount and phone fields is named `validateInput`, but it does not really validate anything. People reading the wizard code misjudge what happens when a field gains focus. The helper should have a name that matches its job, and every caller should use that name. What the wizard does on focus and on text changes must stay exactly the same.

Today the focus listener handles each field the same way when it gains focus. It requests focus on the edit text, selects all of it, then calls `HelperApp.validateInput` with that field, `filterLabel` and a code string: "0" for `searchEdit`, "3" for `discountEdit` and "5" for `phoneEdit`. `Dto1TextWatcher` makes the same call for `dtoField1` with `discountSummary` and "1". The name suggests a check that could reject input, so a reader of these branches would look for a failure path that is not there. I'm giving the helper a name that says it marks the field against its label, and I'm leaving its body, its arguments and its call order unchanged.

I considered keeping `validateInput` as a forwarding alias, but that keeps the misleading name alive for new callers. So I'll update every call site in one go: this listener, `Dto1TextWatcher`, and any other users I find by searching the project. This sits alongside other helper renames in `HelperApp`, so I need to make sure the call sites and the helper agree before building. The branch logic, including the disabled-discount path that moves focus elsewhere, stays as it is. A test should pin down that each field, on gaining focus, is still selected and still passes its own code with the label, and that the discount watcher still passes "1".